HomeTools no longer compiles against the reworked PDF-editing entry-point contract. That contract now expects implementers to expose their content view and their owning screen fragment. HomeTools needs to conform so that the PDF editing, conversion, split and merge flows started from the tools screen keep working.

HomeTools implements PdfEditingEntryPoint. It already overrides pdfImportPending, format, pendingViewId and isTourStep. Its content view, bound to R.id.llContent, is a private lazy view. The interface now appears to declare contentView and a fragment property of type ScreenFragment. That probably lets shared entry-point code show feedback on the content view and start work through the fragment without casting. The same kind of contract renaming is happening across the codebase: Create's pager and isFixedTabMode, Schedule's emptyView and query, and Formats' rebuildPages.

The simplest fix is to turn the existing private contentView into an override rather than add a second accessor for the same view. For fragment I return this through a getter, since HomeTools is itself a ScreenFragment. Storing it in a backing field would add nothing. I should check that the interface's contentView type is View, not nullable, so the override matches. A compile check, plus a quick manual run of a PDF action from the tools screen, should confirm that the entry point still gets the right view and fragment.